Reservation rows have two problems. When a reservation has no start, end or request date, the row shows a garbage date string instead of staying blank. Expanding or collapsing a row's detail can also misbehave: a quick second tap or a following open/close call sees the old state, so the panel may not toggle as expected. Missing dates should show as empty, and open/close state should update immediately.

Right now `startDateText`, `endDateText` and `requestDateText` call `formatDateTime(item.xValue?.contents.toString())`. When the value or its contents is null, `toString()` on null yields the text "null", and that goes into the formatter. What it makes of that depends on `formatDateTime`, which I should still check, but it is clearly not a blank field. I'll run the formatter only when contents is non-null and fall back to an empty string otherwise. I'm choosing "" rather than the "-" that `optionCharge` uses because date fields should just read blank. I'll keep the existing log line in the start-date mapping.

For the detail toggle, `toggleOpen` and `setOpen` use `postValue`. The comment itself says `_isOpenDetail.value` keeps the old state until the main thread applies the post. So two toggles in a row both read the old value, and `setOpen`'s equality guard compares against stale state. These are called from the row's click listener on the main thread, so `setValue` is correct and applies at once. I should make sure no caller runs off the main thread, since `setValue` would throw there. Tests should check that a null date value gives "", that a present one is formatted, and that two `toggleOpen` calls return to the start state.